When recording outbound usage and queuing a single mail item fails, the error is written through a logging class from an unrelated charting library. It does not reach the class's own log4j logger, and the stack trace is lost. Failures should appear in this class's normal log, with full stack traces.

In DefaultITJiraMailServerManager, the catch blocks around fUsageService.recordOutboundUsageAndAddToMailQueue handle MessagingException and IOException by calling Log.error. That Log is imported from org.jfree.util, so these messages go through JFreeChart's logging facade rather than the class's log4j Logger. They may end up under the wrong category or be dropped entirely, depending on how that facade is configured. Only the exception's toString is concatenated into the message, so the stack trace is never recorded. This looks like an IDE auto-import mix-up between Log and LOG.

The fix is to call the class's own LOG logger, which I expect is a log4j Logger field defined elsewhere in the class; I should confirm it exists. I'll keep the message text and pass the exception as the second argument so log4j prints the stack trace. After that the org.jfree.util.Log import has no users and should go, which also drops this file's dependency on jfree. A test could capture log4j output and check that a thrown MessagingException is logged at ERROR level with its throwable attached.